Single-argument callbacks in the PDF tools are typed with the project's own functions.Callback interface, while Kotlin-side code works in Function1. Move these call sites onto Kotlin's Function1, so lambdas pass straight through and one type is used everywhere.

In StateAction, three branches cast the stored argument to functions.Callback and invoke it. Case 1 passes the target. Case 5 builds a name from DocumentInfo.nameWithoutExtension() plus "-paginas.pdf" and passes that. The default branch passes the String value of a MutableState. Related signatures use the same type: MergeScreens.showFileDialog's onConfirm, SearchUtils.forEachRunInRange, the ImageFilter mask list in ResultUtilsKt, and ToolCard through MultiContentLambda. If a caller hands over a Kotlin Function1 that does not also implement Callback, these casts fail. The casts are unchecked, so the fix has to be consistent across every producer and consumer.

I am swapping the cast to kotlin.jvm.functions.Function1 and replacing the Callback import. I am not adding an adapter around Callback, because converting at each boundary costs more than it is worth. The invoke semantics and the Unit.INSTANCE returns stay the same.

What still needs a look: whoever constructs StateAction must now pass Function1, and ImageFilter has to implement Function1 for the listOf array.

A test should pin down that case 5 delivers the "-paginas.pdf" name to a plain Kotlin lambda, and that the default branch forwards the current state value.